The palette code in ChipPalette, and the checksum read in EmblemData, are full of casts that do nothing: bytes cast to int right before a mask, ints cast to double right before being multiplied or divided by a double literal, and a shift result cast to int. The casts clutter the bit-manipulation code and trigger redundant-cast warnings. I want them gone with colour reading, nibble reads and writes, level scaling and checksum checks behaving exactly as now. While here, `getPage`'s parameter is named `tunes`, which is misleading; it should be called `page`.

The colour reader builds an ARGB int from four palette bytes, each written as `((int)data[offset + n] & 0xff)` and then shifted. The nibble read and write paths mask `(int)this.data[offset]` with `0xf0` or `0xf`. `scaleToLevel` and `scaleToByte` cast `value` or `level` to double before multiplying by `(100.0 + 1.0)` or dividing by `100.0`. In every case the cast is a no-op. Java's binary numeric promotion already widens a byte to int before `&`, sign extension included, and already widens an int to double when the other operand is a double literal. In EmblemData, `(int)((src[...] & 0xff) << 24)` casts something that is already int.

The risk in removing casts is changing semantics by accident. The casts I must keep are the ones that narrow or truncate. The `(byte)` on the value stored into `data[offset]` stays, because it is a real narrowing. The outer `(int)Math.floor(...)` calls stay, because `floor` returns a double. I only drop widening casts the compiler would perform anyway. Sign handling is the same with or without them. `0xff`, `0xf0` and `0xf` are the masks that discard the sign-extended upper bits, and none of them changes, so `0xf0 & data[offset]` followed by `>> 0x04` still yields 0 to 15. The division `level / 100.0` stays a floating-point division because `100.0` is a double literal. If it had been `100`, dropping the cast would have changed the result, so I check each literal as I go.

The `tunes` to `page` rename in `getPage` is confined to the parameter and its Javadoc. Callers pass a position, so nothing outside the method changes. The bounds check `0 <= page && page < pages.length` and the null return for out-of-range values stay as they are.

A test should pin down the cases where sign extension would matter. It should cover reading a palette entry whose bytes have the high bit set, such as alpha `0xff`, and expect the full ARGB int. It should read and write both nibbles of a byte when the stored index is 8 to 15, and confirm the neighbouring nibble is preserved. It should check `scaleToByte` at the extremes, with inputs 0 to 2 giving 0 as documented, and check that an EmblemData checksum with high-bit bytes still validates.